When the app opens from an enterprise deep link and the login fails, for example because the session token is invalid, the full-screen loading overlay stays on top. The error toast appears, but the user is stuck behind a spinner that never closes.

Other rough edges in this sign-in screen should be fixed too. A cancelled Firebase read during the shoot flow leaves the flow hanging. After a reset, the password-visibility toggle does not match the masked field. Profile listeners outlive the fragment.

For the enterprise deep link, the sign-in code shows dialogFullScreenLoading instead of the usual loading dialog. The comment says it is dismissed in enterpriceAction, in startShootRunnable, or on profile failure. The login-failure branch, though, only calls Utils.closeLoadingDialog(), so a bad session token leaves the full-screen dialog showing. I will dismiss dialogFullScreenLoading there too, with a null check, because the non-enterprise path never creates it, and I will update the comment to match. I considered folding the dismissal into Utils.closeLoadingDialog, but that helper probably has no access to this fragment's dialog, so a local dismissal is simpler.

In the same area, one Firebase ValueEventListener has an empty onCancelled. If the read is cancelled, nothing posts startShootRunnable. Since that runnable is one of the places that dismisses the overlay, the flow stalls. Posting it from onCancelled lets the flow continue the same way the normal path appears to. Separately, the reset that clears passwdInput and sets the pwd_show icon and password input type never resets isShowPwd. The next tap would then toggle the wrong way, so I will set it to false.

queryProfile and queryProfilePlan keep their listeners after the fragment goes away. Removing them in onDestroy, null-guarded, stops callbacks from reaching a dead fragment.

The test should open the enterprise deep link with a bogus sessionToken and wait for the "Invalid session token" toast. It should then assert that the latest dialog is no longer showing.